Tapping a hashtag should open a screen listing that tag's videos, but the tag screen does not work in the current app. Its activity still builds against the old support toolbar and the old tracking package, and it calls fragment, analytics and application APIs by names that are unclear and no longer resolve. The screen needs to open with the toolbar titled "#tag", load the tag's videos, and keep sending its screen and impression analytics on every resume. That way home discovery can route users to tagged content again.

Today SearchByTagActivity imports android.support.v7.widget.Toolbar and looks the toolbar up through ViewRes.ViewIds. It commits its fragment with the unclear calls b(...) and c(), builds the screen hit with HitBuilders.d_2().a(), and sets the event label with .c(label). It reaches the presenter through VidioApplication.get().component() and tracks through AnalyticsTracker.track from the v2.tracking package. None of this matches the androidx and analytics APIs the rest of the app uses now. I'll switch to androidx.appcompat.widget.Toolbar and R.id.toolbar, with a non-null assertion because the lookup is platform-typed. The fragment goes in with replace/commit, the screen hit uses ScreenViewBuilder().build(), and the event uses setLabel. The presenter comes from VidioApplication.getInstance().getComponent().galleryPresenter(), and tracking goes through AnalyticsTracker.from in v2.analytics.event.

I'm keeping the behaviour as it is. The title stays "#tag". The screen name stays "Search / $tag". The impression label is still "tag / categories_<category>", with an empty category when the extra is missing. Both hits still go out on each resume, not once per launch, and the existing comment says so. I could cache the presenter or move tracking into onCreate, but that would change how often hits fire, so I won't.

Other pieces have to change with this. ApplicationComponent needs inject methods for SearchByTagActivity and SearchResultsFragment, plus a galleryPresenter() accessor. The activity itself injects nothing. The fragment gets its SearchAPI from the component, and the component implementation has to supply it. The fragment lists the tag's videos and shows a message when there are none or the load fails.

A Robolectric test should check three things. The toolbar title is "#tag". Only the videos carrying that tag show up, newest first. A tag with no videos shows the empty message.